On the search landing screen, taps on the search bar placeholder and on the list sections (sale, brand, header, brand discover, category, new-in) navigate straight from the fragment. The view model never learns about them, so it cannot decide where a tap leads or react to it. Every tap should go to the view model, and navigation should follow only from the events it emits. The state and event observation also needs to line up with the screen's real binding: the swipe-refresh view is `fragmentBrowseSwipeRefresh`, and the loading flag is `isLoading`. Pull-to-refresh and the grid must keep working as they do now.

Today the fragment wires each adapter callback directly to `navigator.navigate(it)`, and the placeholder click to `navigator.openSearch()`. The view model is only told to `load()` on pull-to-refresh. Two collectors run under `launchWhenStarted` and are kept in `sectionsJob` and `itemsJob`. The first collects `viewModel.state`, sets `isRefreshing` from `state.isRefreshing` and submits `state.sections`. The second forwards each event to `navigator.navigate`. Navigation therefore happens on two paths, direct taps and emitted events, and only the second passes through the view model.

I will give the view model one handler per tap: `onSearchBarClicked`, `onSaleClicked`, `onBrandClicked(it)`, `onHeaderClicked(it)`, `onBrandDiscoverClicked`, `onCategoryClicked(it)` and `onNewInClicked`. The sale, discover and new-in callbacks still receive an argument, but the view model apparently does not need it for those, so the fragment drops it. The placeholder listener becomes a `View.OnClickListener` assigned to `placeholderClickListener` rather than the setter call, and I still need to check that `SearchBarSmallView` exposes it that way. I am not simply keeping the inline collect blocks. The collection moves into `ObserveStateContinuation` and `ObserveEventsContinuation`, which take the fragment and are invoked inside the same `launchWhenStarted` blocks. That keeps the jobs, and the comment about cancelling them in `onDestroyView`, unchanged. The state path probably goes through `ObserveStateCollector`. That collector currently writes to `binding.swipeRefresh`, but the binding exposes `fragmentBrowseSwipeRefresh`, so it has to use that name. It reads `value.isLoading`, so the refresh spinner is then driven by `isLoading`.

Other things change with it. The injected `Navigator` becomes `categoryFeedNavigator` and the `DeepLinkNavigator` becomes `brandFeedNavigator`. Whatever reads these fields, probably the events continuation, must use the new names, and I need to confirm that the injection still resolves. The `recycler.attachAdapter` helper goes away in favour of assigning `fragmentSearchRecycler.adapter` directly, since nothing else here needs the helper. The three-column `GridLayoutManager` with `ValroToSpanSizeLookup` stays. The view model needs the new handler methods, each mapping to the right event.

Tests should check three things. Each adapter callback and the placeholder click reach the matching view model method, with the argument passed through for brand, header and category. A state emission sets `fragmentBrowseSwipeRefresh.isRefreshing` to `isLoading` and submits the sections. Each emitted event reaches the navigator exactly once. Nothing should navigate without passing through the view model.